Fragments built on BaseFragment only get back a plain ViewBinding, so every fragment that wants its own layout's views has to cast the binding to its concrete type. PickerFileFragment should work with FragmentPickerFileBinding directly, so view access is type-checked and needs no casts.

Right now PickerFileFragment extends a non-generic BaseFragment and its createViewBinding returns ViewBinding, even though it always inflates FragmentPickerFileBinding. Because the declared type is widened, any use of the binding has to cast it back down, and that cast is only checked at runtime. The fix is to make BaseFragment take the binding type as a parameter. Then PickerFileFragment extends BaseFragment<FragmentPickerFileBinding> and createViewBinding returns that type. Casting inside each fragment, or adding a typed getter per class, would also work, but it would repeat the same boilerplate in every subclass.

The base-class change touches every subclass: EditListFragment, ArrangeFragment, CleanScanFragment, StoryBaseFragment and others. Each one needs its type argument and a narrowed return type. The parent parameter also becomes nullable, ViewGroup?, so all overrides have to agree on that signature. PickerFileFragment already takes ViewGroup?, so only its return type changes here. StoryBaseFragment is open, so it fixes its type argument for its own subclasses. I probably still need to check any remaining casts on the binding in this file, and they can likely be dropped. A test, or simply the build, should confirm that every override compiles and that the inflated root is still used unchanged.